The order model misbehaves in a few everyday cases. An order with no time window causes an error instead of being treated as early. The today/yesterday/tomorrow grouping follows the UTC day, so users far from UTC see today's stops under the wrong day. When a ticket's order is refreshed, for example when it is cancelled, the list keeps or duplicates the stale entry instead of updating it in place. A search can fail when an order has no customer. Each case should behave sensibly, and unit tests should cover each one.

Four problems show up in the order model, and all of them surface when I build a VOrder from slightly unusual data. The time-status code calls taArrive.after(tOpenTW) and prjArrive.after(tOpenTW), and then after(tCloseTW), without checking whether the window bounds exist. With an empty ordi_TW list the bounds are probably null, and Date.after(null) throws. The fix is to require a non-null open time before moving off TIME_EARLY and a non-null close time before marking late. An order with no window then stays "Early". That matches what already happens for an arrival exactly at the open time. I test both paths: the visited-stop path, and the projected-arrival path reached by clearing the stop status.

The day bucketing divides raw epoch milliseconds by 86400000, which gives UTC days. On a device at UTC+14, local midnight and local 23:00 can fall on different UTC days from "now", so a stop scheduled today gets filed as yesterday or tomorrow. I add TimeZone.getDefault().getOffset(t) to each timestamp before dividing, so both values become local day numbers. The offset is taken per instant, so daylight-saving changes are handled too. For the test I switch the default zone to Pacific/Kiritimati. I check hours 0 and 23 of the current local day and expect ATTR_TODAY for both. I restore the old default in a finally block so other tests are not affected.

In the ticket merge, the existing list is searched with lvorders.indexOf(order). That list holds VOrder objects but is searched with the OrderInfo, so the lookup never matches and a refreshed leg goes down the insert path. The lookup has to use vorder, which probably relies on VOrder equality by serial. Once the entry is found, it should be replaced in place. The test re-adds serial 21 with status "CAN". It expects the serial order 11, 12, 21, 22 to be unchanged and the entry at index 2 to report STATUS_CANCELLED. That pins both "no duplicate" and "updated".

The search problem comes from customerName staying null when an order has no customer. Text matching on it probably dereferences it. Defaulting the field to an empty string is simpler than guarding every use, and an empty name just never matches. The test adds a customer-less order, searches for "ann", and expects orders 1 to 4 without the new order and without an exception.

Other places should also behave once these are fixed. The detail screen should show "Early" for a windowless order, and the map probably has to cope with a customer lacking an address. Those screens have their own tests, so the model test stays focused on VOrder's computed fields and its merge behaviour.